Screens such as the video set detail screen open other screens through an unclear wrapper, `z4.a_2.c().a(...)`, instead of ARouter's public API. That makes navigation code hard to read and maintain. Every navigation should go through ARouter's standard entry point, with routes and extras unchanged.

In VideoSetDetailActivity, tapping a video row builds a route to "/commonlib/short-video-activity" through `z4.a_2.c().a(...)`. It then chains withBoolean flags for single-video, video-set-mark, personal-video-set and hide-video-set-dialog, plus withInt for position-xuhc. The same opaque call shape is repeated across fragments, adapters, popups and activities. It is probably a thin wrapper over ARouter, where `c()` acts like `getInstance()` and `a(path)` like `build(path)`, but that still needs a look before I rely on it. I will swap it for `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter`.

The rest of the builder chain stays exactly as it is, so the routes, extras and the 1012 request code checked in onActivityResult are unchanged. I am not adding a helper of my own, because that would just replace one indirection with another. Other files need the same edit. Where they import `a_2` directly, that import goes. A test should check that tapping a row still opens the player with the same extras and that the 1012 result is still handled.